The test-and-packages adapter does not compile. Its view holders are built through a `ViewDataBinding.l(...)` call with an unclear name that is not a usable inflation API. The item-binding imports and the `logging.AppLog` import point at classes that do not resolve. Test and package rows should be inflated the standard data-binding way for every view type, and the adapter should use the project's real binding and logging classes. The e-prescription screen can then build and show these lists again.

In `onCreateViewHolder`, each branch builds a holder from `ViewDataBinding.l(...)`, fed with `CoroutineLauncher.layoutInflater(parent)` and further arguments. This covers `TEST_TYPE`, `PACKAGE_TYPE` and the fallback branch that wraps unknown types in a `SectionViewHolder`. The name is unclear and is not how a binding gets inflated. The right call is `DataBindingUtil.inflate<ViewDataBinding>` with the same inflater and the arguments that follow it. I keep the generic type as `ViewDataBinding` because the holders take that type. I'll check that the trailing arguments (layout id, parent, attach flag) match `inflate`'s signature, and that each layout is a data-binding layout. If one isn't, the call would not give a usable binding.

The imports are the other blocker. `databinding.ItemDiagonsticPackageBinding` and `ItemDiagonsticTestBinding` don't resolve, and neither does `logging.AppLog`. The generated classes are probably `app.databinding.TestAndPackagesBinding` and `InvestigationTestItemBindingBase`, which I'll confirm. The logger is the new `AppLogger` object, which logs through Timber. I import each under the old name with `as`, so the rest of the file needs no renames and its existing usages stay put. A test should call `onCreateViewHolder` for each view type, including one outside the two known types. It should check that each call returns the expected holder class with a non-null binding inflated from the intended layout.